The job search results list fragment still compiles against the old names and packages for its base fragment, the offer list item callback interface, the search-results tracking models, the filter screen search-criteria argument, and the activity restart event. Those types are being renamed and moved across the codebase, and the neighbouring offer-loading classes are already being moved with them. This fragment has to follow so the project builds. It should keep behaving exactly as it does now: the same filter screen launch, the same results-viewed tracking data, and the same response to an activity restart.

The fragment extends a stateful base fragment typed on ListFragmentState and implements a long list of callback interfaces, one of them the offer adapter delegate. It opens the filter screen by wrapping the mapped search criteria in a criteria-params object and passing that to filtersIntentFactory.createIntent with request code 29. It builds a results-viewed tracking event from the search filters that recentSearchAlertFilterMapper returns and from the search's what id, label and location. It also subscribes on the event bus to an activity restart event. When that event is for its own activity, it sets the source to "MobileAppSearchBar" and moves to SCLoadNewJobsForAlertsCountFromDatabaseState(false).

All of these types are being renamed or moved. The offer-loading states and the loader proxy and executor already use the new API offer, meta items, search query and callback names. So this is a rename that keeps behaviour the same, not a redesign. What I need to do is point each reference at its new type and leave the logic alone.

The direct way is to swap each import and each type reference for its new one: the new MVP base fragment, still typed on ListFragmentState; the listing event listener in place of the offer adapter delegate; the tracking-info types for the filters and the search event; the new criteria argument type for the filter intent; and the renamed restart event. I could keep aliases or wrapper types so the old names still work, but that would leave two names for each concept. It would also hide mismatches the compiler should catch, so I won't do that.

A few points need care. The restart handler is matched by the event bus on its parameter type. If the posting side now posts the renamed event and I leave the old type here, the method will quietly never run, and the fragment will stop reloading counts after a restart with no error. So the parameter type has to be exactly the event that is now posted, and it still needs isFor(getActivity()). The name of the new criteria argument type for the filter intent is unclear. I need to check that its constructor takes the result of searchCriteriaMapper.map and that createIntent now expects that type. Otherwise the filter screen will get the wrong thing. I also need to confirm that recentSearchAlertFilterMapper.map now returns the new filters tracking type, and that the new search event type keeps the same constructor order, starting with the what id, label and location. A silent swap of string arguments would corrupt the analytics.

Some things still need a look elsewhere. The methods this fragment implements for the old delegate must match the listener interface's signatures, or the @Override annotations will fail. The new base fragment must still provide setState and the lifecycle hooks the fragment relies on. Any adapter factory that took this fragment as the old delegate type probably needs to accept the listener type too.

Tests should pin down behaviour, not just compilation. If the renamed restart event is posted for the fragment's own activity, the source becomes "MobileAppSearchBar" and the load-new-jobs state is entered. An event for a different activity changes nothing. Opening filters should launch the intent with request code 29 and carry the mapped criteria. Results-viewed tracking should still carry the what id, label and location and the mapped filters, unchanged from today.